In TrainLogic, the flight helper that fills a contact's ID number by document type names its text-field parameter just `t`. That makes it unclear at a glance what the field is for. The parameter should have a descriptive name, and behaviour should stay exactly the same.

getFlightIdNober takes a ClearEditText called `t`, a Contact and a tag string. It compares the tag against "身份证", "护照" and "其他". Depending on the match, it writes the contact's certNo, passport or qt value into `t`. Any other tag leaves the field untouched. The logic is fine. The one-letter name is the only problem, because a reader has to scan the body to learn that `t` is the ID-number input.

I'm renaming the parameter to idNumberEdit and updating its three uses. I'm deliberately not renaming the method itself, even though "Nober" reads oddly. It is public static, so callers elsewhere probably depend on that name, and changing it would spread the edit. A parameter rename can't affect callers in Java, so nothing else needs touching. No new test is needed beyond confirming the class still compiles and each tag still fills the same contact field.